Remote payloads are not reliably bound to our model classes. Fields whose remote names differ from the property names, such as smpc_position, updated_at, access_token, element_color and the enum values of AuthProvider, are declared through a RemoteFieldName annotation that comes from several unrelated packages. The JSON parser we use may not recognise it. Every model should declare its remote names in a form that parser honours, so that these values actually arrive and are no longer silently missing.

In SmpcExtractions each property has an ORMLite @DatabaseField plus a @RemoteFieldName that reuses the same COLUMN_ constant, so one name serves as both the column and the remote key. That annotation is imported from annotations here, and elsewhere from serialization, json and d7. Where these come from is unclear. I assume the network layer deserialises with Gson, though I still need to confirm that. Gson only reads its own SerializedName, so these hints are probably ignored. A lateinit property such as title or description would then stay unset and fail on first access. order would quietly stay at its default of 0, and snake_case fields like updatedAt or accessToken would never be filled. I could instead write a naming strategy or adapter that reads RemoteFieldName, but with four different packages behind one name that only keeps the confusion alive. Using SerializedName directly is simpler. I keep the same string arguments, I keep the existing @field: use-site targets in the Interactions, Classification and Article classes, and the @DatabaseField column names stay as they are.

The same swap is needed in every entity that uses the old annotation: SmcpExtractionsModel, SmpcExtractionsSummary, NewsItem, NewsView, NewsBehaviour, User, AuthResponse, Promotion, Hint, QualityLevel, the AuthProvider enum constants and the interaction wrappers. I also need to check whether anything still references the old annotation types before dropping them. Tests should deserialise sample JSON with snake_case keys into SmcpExtractionsModel, NewsItem and AuthResponse and assert that the fields are populated. They should map "apple", "google" and "email" onto the AuthProvider constants. They should also confirm that saving and reloading SmpcExtractions through ORMLite is unaffected.